After a seller sets up an ad for a goods from its edit page (投放广告), the ad is only created server-side. The seller cannot see it afterwards. The page should list the seller's own ads under 我的广告, showing each ad's status, period and bid, so sellers can confirm what they placed.

Right now the ad flow on the goods' edit page ends with the toast 广告投放成功，等待审核. Besides that toast, the test checks the result only through api.getMyAdBanners(), which returns period type 2 and bid 3.5. Nothing on screen reflects the seller's ads. The API already exposes the seller's banners (ad/my), so the missing piece is the UI. The page should fetch that list and render a 我的广告 section. Each entry shows a status label (投放中), the period in days (周期: 7天, so period type 2 maps to seven days) and the bid (竞价: ¥3.5). The list should refresh after a successful submission so the new ad appears without leaving the page.

I'll extend SellToolsTest right after the existing API assertion. It should await 我的广告, 投放中, 周期: 7天 and 竞价: ¥3.5 on the same page before 返回. That pins down the labels and the period mapping. The class doc comment needs updating to mention the listing.

One thing still needs a look: whether the status for a pending-review ad really maps to 投放中. Another is how an empty list renders.